Drawer navigation in the Robolectric tests only works inside MainJobTest, through a private helper that reaches into `main.navigationView`. Upcoming tests for the "My vacancies" applicant screen need to open drawer sections too and then work with the fragment that appears. Tests should be able to open any drawer section and get back that section's fragment without copying this code.

Right now MainJobTest's private `open` calls `performIdentifierAction` on the menu of `main.navigationView`, then idles the main looper. It returns nothing, so a test that wants the resulting fragment would have to dig through the fragment manager on its own. The new applicant test for `R.id.nav_my_vacancies` needs to open that section and then read `swipeRefreshLayout` and `rvVacancies` from the fragment. So the helper belongs in AppTestSupport, next to `logIn`, `startedBy` and `waitUntil`.

I'll make it a generic static method. It finds the NavigationView by `R.id.nav_view` rather than through the activity field, so the shared helper doesn't rely on that field being reachable from another package. It idles the main looper so the fragment transaction commits, then returns `findFragmentById(R.id.main_container)`, cast to whatever type the caller assigns. The unchecked cast is accepted, and a wrong type only fails at the caller. MainJobTest's `open` just delegates and ignores the result. A test should pin down that after opening the section, the returned fragment is the applicant fragment and its list fills once refreshing stops.